Lists of arbitrary JSON trees, such as the owner data export response, are built around a project-local serializer named JsonTreeSerializer instead of the kotlinx.serialization library's own JsonElement serializer. Other models make the same switch. Every JsonElement list should use the library serializer so that encoding and decoding of free-form JSON behave the same everywhere and follow the library's rules.

In SerializerFactory, case 28 and the default branch both build an ElementListSerializer whose element is a ClassSerializer keyed on JsonElement. The fallback serializer handed to that ClassSerializer is JsonTreeSerializer.INSTANCE, and the case 28 comment describes it as the fallback when the module has no contextual registration. The same swap from a local JSON serializer to the library's is happening in SchemaSerializers and ClinicSettings, and PasskeyOptions moves to the library's JsonObjectSerializer. So this factory has to change too, or JsonElement lists would be handled two different ways. I replace the fallback with kotlinx.serialization.json.JsonElementSerializer.INSTANCE in both branches and update the comment to match. I write the name fully qualified here, as SchemaSerializers does, and I still need to check whether any import of JsonTreeSerializer is left unused. I leave the Companion reads alone because they force the model class to initialise. Case 30 (BookingDoctor) is unrelated and stays as it is.

A test should round-trip a data-export response that holds mixed elements: objects, arrays, primitives and null. It should confirm the output is the same as encoding those elements directly with the library's JsonElementSerializer.